When an already-paid bill (payState 1) is opened on the unpaid-bill detail screen, it can still offer a Cancel button. Cancelling a bill that has been settled makes no sense and confuses users. A paid bill should show its amount and offer no Cancel.

The bill detail screen, UnpaidActivity, is opened with a user_id extra and fills in fields such as payValue. Probably its Cancel button, cancelBt, is shown from the layout or whenever a detail arrives, without checking the bill's state. A reply with payState 1 and countDownSeconds 0 describes a settled bill, so nothing should be left to cancel. I would tie cancelBt's visibility to the bill being unpaid. I would not hide it only because the countdown has run out, since that would mix up an expired unpaid order with a paid one. Whatever shows or hides cancelBt elsewhere in the activity still needs a look, so a later refresh cannot bring the button back.

The test replies to the detail request with a paid bill for user 5. It waits until payValue reads ¥12.50, which shows the detail has been applied. Then it asserts that cancelBt is not shown. Using isShown covers the case where a parent is hidden, not only the button itself. The other cancel-outcome tests should still pass for unpaid bills.